ButtonBlueImage ignores an image colour set to white in the layout XML. The tint is dropped silently, so the button shows the untinted image. Any explicitly set colour, white included, should be applied, and the tint should be skipped only when the attribute is actually absent.

Right now the attributes are read with getColor(1, -1), and the tint is applied only when imageColor != -1. The comment treats -1 as the marker for both a missing image and a missing colour. That works for getResourceId, because -1 is never a valid resource id. It does not work for a colour: -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a button styled with a white tint can't be told apart from one with no tint, and setImageColorRes is never called for it.

I could pick a different sentinel, but every int is some ARGB value, so no default is safe. The reliable fix is to ask the TypedArray whether index 1 has a value at all, using hasValue(1). The imageResource check stays as it is, and I'll update the comment to explain the split. A test should check that a white tint reaches setImageColorRes and that leaving out the attribute still skips it.